The parameter `numOfRows4` in `ListHandler.save` has an unclear name that gives no hint of its meaning. The loop also keeps a counter called `numOfRows`, so the two are easy to mix up. The parameter should have a name that says it is the number of entries written per line, with its javadoc and comments matching. The behaviour must stay exactly the same.

Right now `save` writes each entry's `toString()` with no separator and increments `numOfRows`. When that counter equals `numOfRows4`, it writes a newline and resets the counter. The name `numOfRows4` is unclear, and beside `numOfRows` it reads almost like the same thing, so the equality check is hard to follow. A descriptive name such as `rowsPerLine` shows that one value is the limit and the other is the running count. I'm renaming only the parameter and leaving the loop counter alone. Renaming both would widen the edit without making the limit any clearer.

The javadoc `@param` entry, the summary sentence and the inline comment that mention `numOfRows4` all have to change along with it. Otherwise they point to a name that no longer exists. Because Java callers pass arguments by position, the rename changes no call site. The logic stays identical: with a limit of 3 and 7 entries, the output is lines of 3, 3 and then 1 with no trailing newline, and a value of 0 or less never matches, so everything goes on one line. A test should pin down both of those cases.